StringListResult still relies on the old in-house parcel helpers and an unclear result interface. Its status accessor is named a() and returns the cryptic constants Status.l and Status.n. The surrounding result classes are moving to the standard Play Services safe-parcel base, writer and Result interface. This class should follow them so callers can use it as a normal Result with getStatus(). It must keep the same status semantics and the same parcel layout.

Today StringListResult extends SafeParcelBase and implements h_2. Its a() returns Status.l when token is non-null and Status.n otherwise, and names has no effect on the status. writeToParcel opens an object with ParcelWriter.beginObject(dest, 20293). It writes names as field 1 with writeStringList and token as field 2 with writeString, then closes with endObject. The sibling classes StatusIntentResult, TypedPayloadResult, PairedResult and the string parcels are all moving to AbstractSafeParcelable and SafeParcelWriter. Wrapping or aliasing the old types would leave two parallel vocabularies in the tree, so I'd rather switch this class over directly like the others.

Status.l and Status.n map to RESULT_SUCCESS and RESULT_CANCELED. That is the same mapping StatusIntentResult uses. The override of a() becomes getStatus() from Result. Any caller still calling a() on this type needs a look. The writer calls become beginObjectHeader, writeStringList, writeString and finishObjectHeader. Field ids 1 and 2 and the false flags stay as they are, so the wire layout should not move. The leftover imports go. A test should pin down two things. First, the status is RESULT_SUCCESS exactly when token is non-null, including when names is null or empty. Second, a parcel round trip through CREATOR preserves both fields.